The option-toggle fields and several other game state fields have names that do not match what they do: hints are stored as "musicOn", fast play as "exitRequested", vibration as "gameOver". These names mislead anyone reading the code or its tests. They should be named for their actual meaning, and the tests should read them under those names.

The options test reads the saved flag byte from the "GLDFC" record and checks it against the option fields by name through phone.get. On first start it expects bits 1, 4 and 8. After the four toggles it expects 2 | 8. After a restart it expects the toggles to load back. Bit 1 drives hints, bit 2 fast play and bit 4 vibration, yet the fields are called musicOn, exitRequested and gameOver. The comment says bit 8 is hasSave, but it is probably the "more games" unseen marker. I am renaming these fields in the game code to hintsOn, fastPlay and vibrationOn, alongside the wider GameCanvas renames such as the step and key queues, the list fields, cheatsEnabled and targetScore.

The tests look fields up by string, so a rename does not break at compile time. Every phone.get or phone.set call that uses an old name has to be updated, or it fails at runtime. That covers MatchTest, EndingTest, MenuTest and MapTest as well as this test. The test should still check the record bits and confirm that hints off, fast play on and vibration off survive a restart.